Account login failures are translated from server error codes into the codes reported to the login callback, but the translation is written as bare numbers (for example -2 becomes 1 and 10008 becomes 1001). No one can tell what each number means or check it against the other login and bind flows. I want the mapping to be readable and consistent across the SDK, with every outcome callers see left exactly as it is.

In AccountLogin.onFailed, a switch turns the raw errCode into a result code. It maps -2 to 1, 4 to 1004, 3 to 1002, 10008 to 1001 and 10009 to 1003, and anything else to 5, then passes the result to onLoginFailed. The numbers mean nothing without outside knowledge. ALogin and ABind use the same kind of literals in their own mappings, so I am moving all three onto the shared names. Server-side codes come from GGCoreConstants (HTTP_NETWORK_ERROR, HTTP_USER_CAN_NOT_LOGIN, HTTP_ACCOUNT_INVALID, HTTP_ACCOUNT_NAME_NOT_EXIST, HTTP_PASSWORD_ERROR). Callback codes come from GGResultCode (ERR_Network, ERR_LoginAccountDisable, ERR_LoginAccountInvalid, ERR_LoginAccountNotExist, ERR_LoginAccountPassword, ERR_SERVER). I am keeping the switch rather than rewriting it as an if chain like ALogin's, because the structure is already clear.

Case labels have to be compile-time constants, so the GGCoreConstants fields must be static final primitives. I still need to confirm each one carries the same value as the literal it replaces. Account-not-exist needs care here. This path uses 10008, while ALogin and ABind treat 10016 as account-not-exists. Those are two separate server constants, and I must not merge them, even though both map to ERR_LoginAccountNotExist. A test should feed each raw code, plus an unknown code, into onFailed and check the code passed to onLoginFailed is unchanged from today.